The editor window's File menu has no way to open a file from one of the remote file browser's connections. Only local open, save and the recent list work. Users want to open a remote file by URL from the menu, the way they already open local ones.

CommandRunnable matches the menu's action command against the host window's items. For the open item and saveItem, it forwards to handler.host.fileCommands, passing 2, the JFrame and the view context's status bar. Anything that matches no item falls through to the final else. The window already has an item, openUrlItem, so I add one more else-if branch for it. That branch calls the file handler's URL-open dialog with the same arguments and guards against fileCommands being null, just as the save branch does. I keep it in this same chain, not in a separate listener, so all File-menu dispatch stays in one place.

Package moves also change the imports: ArrayUtils now lives in the util package and ViewContext in the gui package. The item needs its action command set and must be added to the menu, and its label comes from Messages. FileActionHandler probably still needs a look to confirm the dialog method exists. A test should check that choosing the URL item reaches the dialog and that a null handler does nothing.